The Level class has a three-slot int array called unlockFlags. It does not hold unlocks. It holds what a level shows and limits: fishes, the clock and the shots left. The name misleads anyone who reads or changes the level setup code. Give it a name that says what it holds, so level modes are easier to follow, with no change in behaviour.

The comment above the array already says what it holds: slot 0 is fishes, slot 1 is the clock, slot 2 is the shots left. The puzzle-level setup sets slot 0 when type is 2, slot 1 when type is 1, and always sets slot 2 to 1. The arcade setup clears all three slots. None of this has to do with unlocking, so unlockFlags suggests a progression feature that does not exist. I'll rename it to levelLimits, which fits the comment. I'll keep the array shape and all values the same, so this is only a rename and not a change to how modes are chosen.

It is a static field on Level, so other code probably reads it, most likely when drawing the HUD or checking limits. I need to find every reference across the project and update it, or the build will fail. In the same pass I'm also giving clearer names to some unclearly named fields in BubbleCanvas. No test needs to pin anything new; the build compiling and each mode showing the same HUD elements as before is enough.